The route interceptor that handles requests flagged "is_intercept" calls into the router and helpers through unclear single-letter names: it implements an interface called `a`, its entry point is `f`, and it continues the chain with `chain.a(...)`, reads extras with `r()` and navigates with `.A()`. Nobody can tell from reading it which call continues, which stops, or what the two `i_2` checks test. It should use the router library's ordinary interceptor API and readable helper names, and behave exactly as before, so the new button and scheme callers can depend on it and the code can be maintained.

Right now the interceptor reads as a puzzle. It implements `a`. It overrides `f(d.a.a.a.b.a request, d.a.a.a.b.b.a chain)`. It reads the request's extras through `r()`, lets the request through with `chain.a(request)` and stops it with `chain.b(null)`. It navigates with `d.a.a.a.c.a.c().a(path).A()`. The logic itself is simple. An unflagged request, or one with no extras, continues. A flagged request runs the action for its route code and button id. A flagged request is then always stopped, even when no branch matched. The names hide all of that, so the stop-versus-continue contract is hard to check.

The need is partly readability and partly consistency. The new callers, the home button manager and the scheme helper, build requests with `ARouter.getInstance().build(...)` and pass a `NavCallback`. They clear their loading state in `onInterrupt` or `onArrival`. This interceptor has to speak the same router API. Then its interrupt visibly reaches those callbacks: `onInterrupt(null)` is the signal the caller's loader waits for. So I declare `IInterceptor` and implement `process(Postcard, InterceptorCallback)`. I map `r()` to `getExtras()`, `chain.a` to `onContinue`, `chain.b` to `onInterrupt`, and each `c().a(path).A()` to `ARouter.getInstance().build(path).navigation()`.

I am not restructuring anything. I could fold the repeated `request.getExtras()` calls into the `bundle` local, or collapse the switch on route codes. Either would mix behaviour edits into what should be a pure renaming. I keep the exact call sites, branch order, and button ids (100, 102, 104, 107). I also keep the comments, except for the one that mentions `i_2` by name.

The two `i_2` calls guard the maps button for code 7. `i_2.p(activity, "com.google.android.apps.maps")` is probably the installed-package check. `!i_2.q(activity)` is probably a check that the activity is not finishing. I am replacing them with `PackageChecker.isPackageInstalled` and `ViewUtils.isActivityFinishing`. That mapping needs a careful look at what the helpers actually return before I commit to it. A flipped meaning there would silently disable or wrongly enable opening the store in maps. Likewise, `ConfigCacheHelper.e().d(...)` becomes `getInstance().getSingleValue(...)` for the "order_url" lookup. I need to confirm that this is the same single-value fetch with the same callback semantics.

Some edge cases must survive unchanged. A missing "is_intercept" key still reads as false and continues. A missing route code still reads as 0 and ends in an interrupt with no action. For code 7 with button 100, an empty store JSON or an absent maps app still does nothing. The sibling scheme interceptor gets the same API conversion. It still interrupts before it checks the host, so an unknown host is consumed. The whole project also has to build against the router library rather than the short package names. Any other interceptor or caller still on the old names needs a look.

Tests should pin down the contract. An unflagged request reaches `onContinue` with the same postcard. A flagged request with an unknown code reaches `onInterrupt` and triggers no navigation. Code 8 with button 100 builds the service-area route. Code 7 with button 100 opens maps only when the JSON is non-empty, the package is installed and the activity is not finishing. Through the new helpers, a flagged navigation must end in the caller's `onInterrupt`, so its loading indicator always finishes.